The red packet overlay misbehaves in a few situations. It can pop back up while the host view reports itself attached, when it should stay hidden. The waiting animation does not show up reliably. If an animation asset is missing or fails to parse, the packet flow stalls: bubbles never appear, or a failed animation leaves the user with no grab step. The overlay should honour the attached state, show the waiting animation, and always reach a usable state when assets fail.

In the attached setter, the first branch hides `redPacketLayout` only when it is shown and `attached` is true. The else-branch then shows it whenever it is hidden and `countingDown` is set, whatever the value of `attached`. So a hidden layout with `attached` true gets made visible, which works against the first branch. I want to add a `!attached` check to that re-show so it only happens after detaching. In `playWaitingAnim`, the code shows the countdown text and hides `animLayout`. I am changing it to make `loadingView` visible, since the looped waiting animation probably renders there and needs to be on screen. Hiding `animLayout` at that point probably is not this method's job anyway. I still need to check which view the key 6 animation actually draws into.

The two failure paths leave the flow dangling. One parse callback has an empty `onError`, so if that animation fails, nothing moves the user on. Calling `hideBubbleAndGrab(packet)` there moves on just as the success path presumably does. When `RedPacketCache.openSvgaStream(true)` returns null, the method returns early without setting `ready` or calling `showBubbles(packet)`, so bubbles never appear. Setting both before returning lets the packet degrade to no animation. Tests should cover four things: no re-show while attached, a re-show after detaching during a countdown, a missing asset still shows bubbles, and a parse error still reaches the grab step.